When the list is scrolled, the "open item" swipe gesture acts on the wrong row or does nothing. Even on a row that is in view, it does not open the item the way a tap does. The swipe should open exactly the row under the finger, the same way a tap would.

Right now GestureOpenItem looks up the row with listView.getChildAt(position). Here position is an adapter position, but getChildAt takes an index among the visible children. Once the list has scrolled, the two no longer match. The lookup then returns a different row, or null when the index runs past the visible children. In the null case the action returns false. The code then calls v.performClick() on the row view. That probably does not reach the list's item click handler, so the swipe behaves differently from a tap. I fix this by subtracting getFirstVisiblePosition() before the lookup. Then I go through listView.performItemClick(v, position, getItemIdAtPosition(position)), which is the path a tap takes. The same indexing bug sits in GestureOpenContextMenu, so it gets the same offset fix.

A test should fill a folder with enough rows to force scrolling and move the selection so the first visible position is above zero. It should then swipe on a named row and check that the started activity carries that row's URL, without the new-window extra. Swiping on a folder row should open that folder. The class comment also needs updating to describe the new behaviour.